When the app crashes, the uncaught-exception handler records the crashing thread's stack trace. Both the stored exception details and the fallback text-file log contain only an array identity string, such as "[Ljava.lang.StackTraceElement;@…", rather than the actual frames. Crash records should list the thread's stack frames so crashes can be diagnosed.

Inside the uncaught-exception handler in FbbApplication, I build two strings by concatenating `thread.getStackTrace()` straight onto other text. The first string is the detail passed to `ExceptionManager.setLatestUnCaughtExceptionDetails`, joined to `thread.getName()`. The second is the `FbbUtils.logToTextFile` message, written when nothing is found under "LAST_EXCEPTION_SHARED_PREFS". Concatenating an array in Java calls Object.toString on it, so both records hold only a type-and-hash token and no frames. The exception itself is still logged through `ex` and `ex.getMessage()`, but the thread's frames are lost.

The smallest fix is to wrap both calls in `Arrays.toString(...)`, which prints each StackTraceElement, and to import java.util.Arrays. I could loop and join the frames with newlines instead, but that adds code to a crash path that should stay simple, and the bracketed comma-separated form is readable enough. An empty array just prints "[]". A test should check that the stored detail string contains a frame such as a class or method name, not "[Ljava.lang.StackTraceElement".